Text views that wrap across lines go wrong in three ways. Superscript or subscript pieces produced by a split or copy lose their smaller script font and draw at full size. When several spaces are skipped at the start of a line, the run's length shrinks by only one, so the text keeps extra characters. An empty run claims it can split. Wrapped text should keep its look, have the right extent, and empty runs should refuse to split.

The copy constructor in TextView brings over font, color, underlined, superscript and the rest from the duplicate, but not scriptFont. A piece made by wrapping a sup run therefore probably falls back to the normal font size. Copying scriptFont with the other fields fixes this. In the code that drops leading whitespace, startPos moves ahead by lastWsChar, yet length drops by only one. With two em spaces in front of "abc ", the run would end past its real text. Length has to shrink by the same lastWsChar.

In canSplit, a zero-length run means breakIt.next() returns BreakIterator.DONE, and end - start then gives a bad length for the word array. Returning false at that point is simpler than guarding further down. The tests should check that both "alpha" and "delta" in a wrapped sup carry a scriptFont smaller than the normal font, that the "abc" view's text is exactly "abc ", and that a zero-length TextView cannot split.